The null-tolerant hash helper that AppTile, ShortcutItem and NavItem use lives on UiStrings under the name combineHash. That is a string-utilities holder, and the name does not say what the helper does. It should live under a name that clearly marks it as hashing, so readers of these hashCode methods know where to look.

AppTile.hashCode starts from id.hashCode() times 31. It folds the nullable icon in through UiStrings.combineHash with a multiplier of 31, then adds column, row and action.hashCode() with the usual times-31 steps. ShortcutItem and NavItem do the same with their own fields, and NavItem nests two calls, label first and then icon. The helper sits in app.launcher.delegates beside string utilities, which hides its purpose. I am relocating it under a hashing-named owner, HashMixer.hashStep, in the same package. I keep its signature of value, accumulator and multiplier so every call site keeps identical arithmetic. That keeps hash values stable, which matters for anything keyed by these tiles.

The import changes from UiStrings to HashMixer. The comments that name the helper also change, so they still name the helper the code calls. Other call sites of combineHash across the project still need a look, as does whether UiStrings keeps any other members. A test should pin down that hashCode results for equal objects, including ones with a null icon or label, match what they were before the move.